The shichirin grill renderer duplicates the block entity's cooking timeline as bare numbers: the slot count and the cook-progress points where a mochi starts browning, starts puffing, peaks, bursts and chars. If anyone retunes the cooking in the block entity, the grill's visuals quietly drift out of step with its logic. The renderer should take those values from the same source the cooking logic uses, so there is one place to change them. What players see must not change today. While in this file, the redundant item cast and its now-unused import should go too.

The renderer decides almost everything from one float, the slot's cook progress c, and compares it against hard-coded thresholds. Burnt colouring switches at 480, the burst and dent at 270, the lively wobble runs from 200 up to 270, puffAmount returns zero below 120, and toastColor stays cream below 70. The slot loop also runs to a literal 4. Each of these is a fact the block entity already owns. The grill's burst time, its slot count and when a mochi chars are game logic, not drawing choices.

That duplication is the real problem. Nothing breaks now, but a change to the cook timing in ShichirinBlockEntity compiles cleanly and leaves the renderer puffing, bursting or charring at the old points. The fix is to point every threshold comparison at named values on ShichirinBlockEntity: SLOTS, BROWN_START, PUFF_START, PUFF_PEAK, BURST and CHAR. I will add them there if they are not already present, and where the server-side cooking code uses the same numbers it should read them too. The same cleanup is happening in the kite, jubako and dondo renderers, so this file follows that pattern. I am not inventing a client-only copy of the values.

I considered also deriving the interpolation spans, the 80, 70, 130, 280 and 60 divisors, from differences of the constants. Right now 80 equals PUFF_PEAK minus PUFF_START, 70 is BURST minus PUFF_PEAK, 130 is PUFF_PEAK minus BROWN_START, and 280 is CHAR minus PUFF_PEAK. The 60 is a fade length past CHAR with no matching threshold. I will keep this step to swapping the named thresholds so that behaviour stays exactly the same. I will also read each divisor against its constants, because the comment that stages join without jumps only holds while those spans match.

Other details need care. The comparisons mix the float c with the constants, so c - CHAR and the others stay in float arithmetic whatever integer type the constants use, and the results match the old literals like 480f. Comments that quote concrete numbers remain true only if the constants keep today's values, for example "below 120 there is no dome", "c=282 gives about 0.51" and "past 540 stays coal". I will check the new constants really equal 4, 70, 120, 200, 270 and 480. The (Item) cast on ModItems.KAGAMI_KAKERA.get() looks redundant because ItemStack.is takes an Item. Dropping it also frees the Item import. I will confirm it still compiles against however that registry entry is typed.

Beyond the block entity gaining or exposing these constants, I still need to look for any other client code that repeats the same numbers, such as particles, tooltips or sounds tied to the burst. Those should use the same names.

A test should pin the pure functions puffAmount and toastColor. At minimum it should cover zero puff just below PUFF_START, an amount of 1 at PUFF_PEAK, the drop to about 0.6 right at BURST, cream below BROWN_START, and coal well past CHAR. It should also check continuity, that each piece of toastColor and the rising part of puffAmount meet their neighbours at the thresholds. That check would catch a retuned constant whose divisor was not updated.